The village introduction page shows "暂无…的数据" even when the user's organisation has introduction articles. The request to the news list endpoint sends the wrong parameters, so nothing matching comes back. The page should list the organisation's introduction articles and page through them correctly.

At present the news request for the introduction list sends four values, in this order: the home_beauty_id_intruduce category id, the page size "10", pageIndex, and then the MyOrgID read from SpUtil. The endpoint behind Urls.newsListUrl probably binds values by position. It probably expects the organisation id right after the category, then the page size and page index, and then one more value at the end. The mismatched order would explain the empty-data text even when data exists. I will send the category, MyOrgID, "10", pageIndex and a trailing "0".

The meaning of that "0" is unclear from this page alone. I am assuming it is a type or flag the endpoint needs, and I still need to check it against how other callers of newsListUrl build their arrays. If MyOrgID has never been stored, SpUtil returns the "" default, so an empty org id goes out, which matches what happens today. A test should check that the array's order and length match the endpoint, and that loading the next page sends the incremented pageIndex.